The call screen's buttons (unhold the other call, hang up ringing calls, the speaker toggle and the mute toggle) give a plain tap feedback, while the rest of the launcher answers key presses with its own key tone. Call controls should sound the same OK key tone as elsewhere, so the phone feels consistent. When the last call ends, the screen should also come on reliably over the lock screen, so the user sees the call-ended state.

Today CallAction dispatches on a mode number. Cases 0, 1, 4 and the default each start with controller.host.tapFeedback() before doing their work. Case 0 unholds the other call. Case 1 walks a copy of CallHelper.ringingCalls. Case 4 works with CallHelper.service and the audio state. The default toggles mute, treating an unknown audio state as unmuted. When the call list becomes empty and the screen is not yet marked ended, the code calls host.wakeScreen() and then shows the call screen if it is not current. The generic tapFeedback does not match the keypad tones the launcher plays elsewhere.

I will replace each tapFeedback call with TonePlayer.playKeyTone(host, KeyCode.OK). That routes call buttons through the same tone path and key mapping the rest of the launcher uses, probably keeping the user's tone settings in one place. I choose KeyCode.OK for every action rather than a per-action code, since these are all confirmations. For the end-of-call path I will call the activity's setTurnScreenOn(true) directly instead of wakeScreen. What wakeScreen did beyond that still needs a look, for example a keyguard dismissal or a wake lock, so nothing the ended-call display relies on is lost. I will leave the ended flag and the currentScreen check as they are.

The tapFeedback and wakeScreen helpers on the host may become unused and should be checked. A test should pin down that each of the four button modes plays exactly one OK tone before acting, including when CallHelper.service is null. It should also check that emptying the call list sets turn-screen-on only once, guarded by ended.